The project does not build because the tab pager adapter, and similar adapters elsewhere, extend a class named `n` in the AndroidX fragment package, and that name does not resolve. These adapters should extend the standard fragment pager adapter so the tabbed screens compile and work.

`SectionsPagerAdapter` imports `androidx.fragment.app.n` and extends `n`. The name is unclear, and it probably does not match any public class in the fragment library, so this class and everything that uses it fail to compile. The class holds a fixed two-entry `TAB_TITLES` array, which matches what `FragmentPagerAdapter` is for. I replace the import and the superclass with `FragmentPagerAdapter`. I prefer it over `FragmentStatePagerAdapter` because, with so few pages, keeping each fragment alive is cheap and matches how the pages are meant to persist.

The same broken superclass shows up in the inner adapters of several activities, in `MonthSearchFragment` and in `DissertationPagerAdapter`, so all of them change together. `MonthSearchFragment` also has an unclear `@h0` annotation that should become `@Nullable`. The overrides still need a check: `getItem` and `getPageTitle` have to match the superclass signatures. The constructor also needs a look, because the one-argument `super(fm)` that the other adapters use is deprecated. A build should compile cleanly, and the pager should show both tabs with their titles.